When a cart is opened for a table that has a reservation, the client and reservation id come over, but the reservation's start and end times and their search counterparts do not. The cart should carry the reserved table's time window so that later lookups and displays by date are correct.

Inside the `tableInfo.reservationTable != null` branch, `success` gets its client, reservation temp id and reserved flag from `tableInfo.reservationTable`. The four date calls, however, pass `success`'s own getters back into its setters: `setStartDateTime(success.getStartDateTime())` and the same for the end time and both ToSearch fields. These are no-ops, so whatever `success` already held stays, probably nothing or a default, and the reservation's time window never reaches it. This looks like a slip in the source object, since every other line in the branch reads from `reservationTable`.

The fix is to read all four values from `tableInfo.reservationTable`, matching the client and id lines. I keep the field-by-field copy rather than reworking the object because only these four sources are wrong. If the reservation's own dates are null, null is now copied over, replacing whatever `success` held; whether callers cope with that still needs a check. A test should build a `tableInfo` with a reservation that has distinct start, end and search times and assert that `success` carries exactly those four values, with the no-reservation path left unchanged.